The exam-analysis view models and data classes are being reshaped. Records expose plain mutable properties instead of setter methods, question types may arrive as null, and the view model hands out its spinner option lists through functions. The knowledge-point detail activity still calls the old accessors, so it no longer builds against the new shapes. It needs to follow the new API and keep its behaviour. The time-range and score-rate spinners must fill as before, records must be flagged as grade data, class names must get their "班" suffix, and a missing question type must not break the type filter.

Today the activity fills its time-range and error-score spinners from `viewModel.timeRateListData` and `viewModel.scoreRateListData`. It marks each loaded record with `setGradeData(isGradeAnalysis)` and sets each ranking entry's suffix through `setLocalName(...)`. It also passes `item.questionType` straight into `LocalIDNameData`. After the model rework, the view model probably offers these lists as `getTimeRateListData()` and `getScoreRateListData()` functions rather than properties. The records expose `isGradeData` and `localName` as assignable properties. The question type is a nullable String. The neighbouring fragments are getting the same treatment, with `isCollegeRate`, `isDisplayCheckBox` and `getScoreRateType()`, so I am matching that style rather than adding setter shims back onto the models.

For the question-type list I fall back to an empty string when the type is null, as the error fragment does. That keeps the spinner index aligned with `index + 1` and doesn't drop entries, so later selections still map to the right position. An entry with an empty label may look odd. Filtering out null entries would shift the ids, though, and the ids are positional. For the suffix logic I keep the expression intact and only change how it is stored. With `clsNumber` blank it returns "班" unless `it.name` already contains "班". Otherwise it returns "".

Nothing else in the activity should change meaning. Spinner adapters, selection defaults and the `notifyItemRangeInserted(olp, count)` paging stay as they are. Other files that used the old setters or the list properties probably need the same update, and those call sites still need a look. A test should check three things. A grade analysis marks every record's `isGradeData` as true. A null question type yields an entry with an empty name and the next index. Grade-view names get "班" appended only when it is missing.